In the appointment list, a row that once showed a slot without a description keeps the description hidden after it is reused for a slot that has one, so users miss that text. Also, two calendar date cells set to the same day count as different keys, so a day cannot be looked up reliably in a set or map. Both should behave consistently.

When `AppointmentListAdapter` binds a slot, it hides the description view if the slot has no description. Otherwise it only sets the text and never makes the view visible again. A holder first bound to "Plain" and then rebound to "Described" keeps the description at GONE with the new text inside it. I will set the view to VISIBLE in that else branch, so each bind sets visibility on both paths. I could reset the view when the holder is recycled instead, but that splits the state across two places. Setting it in the bind is the same idea as the other recycling fixes here: a rebound row must not inherit visibility left over from its last binding.

For `LPAppointmentDateView`, equality probably falls back to object identity today. Two cells given the same `Day` land as two entries in a `HashSet`. I want equality and the hash to follow the date that was set, and both must stay consistent. A cell with no date yet needs a defined answer and must not throw. The test opens the scheduler with a plain slot and a described slot, and binds one holder to row 0 and then row 1. It checks that the description goes from GONE to VISIBLE and reads "About a payout". It also builds two cells for the same visible day and checks that a set holds exactly one.